After alarms are reset, each reminder's precise one-shot alarm is silently replaced by the daily repeating backup, so reminders can arrive late or at the wrong time. Both alarms should stay scheduled side by side, and cancelling a reminder should remove both.

Right now ResetAlarmsWorker builds one PendingIntent per key with request code key.hashCode(), uses it for the one-shot alarm, and then passes the same object to setRepeating with INTERVAL_DAY. AlarmManager treats an alarm with an equal PendingIntent as the same alarm and replaces it. So the repeating call cancels the one-shot alarm, and only the daily alarm is left. The existing comment even calls this intended, but it undoes the reason for having a precise alarm. I don't want to drop the repeating alarm, because it is the backup. Instead, the repeating alarm gets its own broadcast PendingIntent: same intent, request code requestCode + 3000, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I also rewrite the comment so it says the two no longer share a PendingIntent.

Giving the backup its own request code means cancellation has to know about it too. The cancel path in NotificationReliabilityManager must also cancel a PendingIntent built with preferenceKey.hashCode() + 3000, an equal intent and the same flags. Otherwise the daily alarm keeps firing after the user turns the reminder off. I still need to check that the Xiaomi extra backup alarm's request code doesn't collide with the +3000 offset. A test should check that the worker leaves two alarms scheduled for a key, and that none are left after cancellation.